EarthItem no longer fits the code that uses it. The tunnel dig level sets scroll settings on a ground piece and then finishes it, and the horde marks pieces collidable and visible, but EarthItem has none of these members. Its speed-reset override also has to match the base class's renamed method. Without these fixes the project does not build.

EarthItem today has width, fastMoving and graphic, an empty resetGraphic, and a resetSpeed override that just calls setupSpeed. The ground-building code for the tunnel dig level probably assigns a scroll offset, a scroll speed and a scrolling flag on a piece and then calls a finishing method. The horde probably sets collidable and visible. None of these exist here yet. I also expect the GameSprite hook to be named resetSpeedToDefault now, so the current override is probably the wrong name and has to follow.

I'll add scrollOffset, scrollSpeed, scrolling, collidable and visible as plain public fields, because the callers only write to them and nothing reads them. I'll also add an empty build(). The only caller builds a piece that does not scroll, so there is nothing to compute, and comments will say so. Other subclasses with the old override need a look. A test should confirm that resetSpeedToDefault still runs setupSpeed.